On the create-user screen, a 6-character code turns on the "注册" action in the title bar even when the agreement checkbox is not ticked. Registration should only become available when the code is complete and the user has accepted the agreement.

The code field's TextWatcher checks the length in both onTextChanged and afterTextChanged. For the same edit, onTextChanged runs first and checks cb.isChecked() before setting the "注册" text and a click listener that calls addUser(). afterTextChanged runs next and, on a length of 6, sets the same text and listener with no checkbox check. So whatever onTextChanged decided, afterTextChanged wins, and a user who has not ticked the agreement can still register. The existing comment even says the afterTextChanged listener is the one left in place.

The smallest fix is to wrap the afterTextChanged branch in the same cb.isChecked() guard, so that both callbacks agree, and to update the comment. I am keeping both handlers rather than merging them, to limit the change. The else branch still clears the text when the length is not 6.

One edge case remains. Ticking the checkbox after the code is entered probably does not re-arm the action unless the checkbox has its own listener, and that needs a look. A test should enter a 6-character code with the box unticked and confirm that no "注册" label or listener is set, then repeat with the box ticked.